Answering a soulmate or MTF request on the notifications screen and then leaving the screen before the server replies loses the answer. The contact's state is never updated, the notification stays, and a confirmed soulmate is never recorded. It should not matter when the user leaves: the answer still has to reach the local data. A failed request should also tell the user something went wrong instead of staying silent. Separately, the rows' contact pictures must not damage the shared placeholder image that new rows start with, because a recycled placeholder breaks every row inflated after it.

In the Volley success listeners for the soulmate and MTF answers, the code reads strings through the fragment's getString and reaches the content resolver, prefs and crouton through getActivity(). That covers updateConfirmSoulmateDatabase, updateRemoveSoulmateDatabase, updateAddedMTFDatabase, updateRemoveMTFDatabase and updateRemoveNotification. When the response arrives after the user has left the screen, the fragment is detached. getActivity() then returns null and getString throws, because there is no host. The database writes never run, so the contact state is not changed, the type 12 notifications are not cleared, and the soulmate jabber id is never saved.

I will keep the Activity reference I get in onAttach in a field, mActivity, and use it everywhere these callbacks run. The activity is still a valid Context for the content resolver and for PrefUtils after the fragment detaches. Someone could suggest checking isAdded() and simply skipping the work, but that throws away exactly the answer the user gave. Passing the application context into the callbacks would also work for the database, but CroutonUtils.showCrouton is handed an activity today, so keeping the activity is the smaller change. The cost is that the listener keeps the activity alive until the request finishes. That is short and tolerable. Whether a crouton on a destroyed activity behaves well still needs a look in CroutonUtils. The two error listeners are empty right now. I'll have them show the crouton_error string with the matching ADD_ERROR constant, so a network failure no longer passes silently.

The second problem is in bindView. Before setting the new picture, it recycles whatever bitmap the ImageView's BitmapDrawable holds. On a row's first bind, that is the layout's placeholder. The placeholder bitmap comes from resources and is probably shared by every inflated row, so recycling it corrupts the image for later rows and can crash when one is drawn. The fix is to store the bitmap this row created in the ViewHolder as contactImage. Only that bitmap gets recycled on the next bind, and the placeholder is never touched. This also removes the BitmapDrawable import. The cast would break anyway if the drawable were ever something other than a BitmapDrawable.

The same recycle code exists in SoulmateMtfChatsFragment, so it gets the same treatment there. While in that adapter, I'll also clear the message preview when the cursor value is null. Otherwise a reused row keeps showing the previous row's text.

Edge cases: the first bind finds a null contactImage and recycles nothing. Rebinding a reused view recycles only the picture that row made, just before replacing it. It is still worth checking that QuasafenContact.getProfileImage returns a new bitmap each call and not a cached one, because recycling a cached bitmap would bring the problem back.

Tests should pin down two things. First, after the list has bound its rows, a freshly inflated list_item_notification still has an unrecycled placeholder bitmap. Second, confirming both an MTF request and a soulmate request and then pausing, stopping and destroying the activity before the replies arrive still gives the following: the MTF contact at state 20, the soulmate contact at state 10, the soulmate jabber id stored in prefs, and no notification rows left.